CM_Utility.getProxyType() no longer returns the midlayer's generic Type enum. It now returns a dedicated midlayer ProxyType enum, so HttpRequestClient.getProxyType() no longer compiles. The client should keep mapping the network proxy setting onto its own proxy type as before. Request routing through WAP proxies depends on it.

HttpRequestClient.getProxyType() asks CM_Utility for the current proxy setting and switches on it, starting from PROXY_MOBILE_WAP, to pick its own nested ProxyType constant. The local variable is declared as the midlayer's Type, imported at the top of the file. Now that CM_Utility.getProxyType() returns the midlayer's ProxyType enum, that declaration no longer fits. The simplest fix is to change the variable's type to match.

The catch is that the client already has its own ProxyType, the one used for the return value and the switch results. Importing the midlayer enum would clash with it, so I write the fully qualified com.renvilia.reader.midlayer.ProxyType in that one declaration. The Type import then has no use and goes away. The case labels such as PROXY_MOBILE_WAP probably keep the same names in the new enum, but I still need to check every label against it. A test should confirm that each midlayer value maps to the matching client ProxyType.